Every pen adapter (the NA, NorleTia, Equil and UG SDK wrappers and the UG Bluetooth LE service) tracks and reports its connection state with bare integers: 0 for disconnected, 1 for connected, and 2 for connecting in the UG path. Each class repeats these numbers on its own, so it is easy to mix up our state with the vendor's message and state codes, and nothing stops one adapter from drifting away from the others. Connection state should be expressed through the shared values that PenSDK defines, so all adapters report the same meaning to state-change listeners.

In NASDK, `stateConnection` starts at 0. It becomes 1 on pen message type 2 and drops back to 0 on types 3 and 4. `onReceiveDot` flips it from 0 to 1 when a dot arrives, and `disconnectDevice` clears it to 0. The penState callback copies 0 or 1 straight through. Every listener call except the one in `onReceiveDot`, which passes `stateConnection`, passes the same literal as well. The other adapters follow the same pattern. UGPenSDK also compares against 2 for connecting and assigns whatever number `BluetoothLeService.notifyState` hands it, so that service's 1 and 0 are part of the same contract.

The problem is not a wrong value today. The meaning of these numbers lives only in people's heads, and it sits right next to vendor codes that look the same. NASDK switches on `penMsg` types 2, 3 and 4 and on a `penState` of 0 and 1. NorleTiaSDK switches on vendor states 0 through 6. Only some of those integers are our connection state. A reader cannot tell which is which, and an adapter could quietly start reporting a different number.

The fix is to use the PenSDK state constants, `STATE_DISCONNETED`, `STATE_CONNECTED` and `STATE_CONNECTING`, everywhere an adapter stores, compares or reports its own connection state. I need to check that PenSDK defines them with the values 0, 1 and 2. That keeps current behaviour and keeps any listener that still compares against raw numbers working. The spelling `STATE_DISCONNETED` is odd, but I'll use the name as it is so every adapter refers to one symbol. I'm choosing a shared constant over a per-class constant or a private enum because the UG service and the UG adapter pass the value between them, and listeners receive it as an int. One shared definition is what makes them agree.

The vendor codes are the edge case. The `case 2/3/4` labels on `penMsg` types, the `case 0/1` on `penState`, and NorleTia's `case 0..6` are inputs from third-party SDKs, not our state, so they stay numeric. Only the assignments and listener arguments inside those branches change. In NASDK's `onReceiveDot` and in the registration path's check before reconnecting, the comparison becomes a comparison against the disconnected constant. Because the values are unchanged, the reconnect in that path still runs when `stateConnection` is still at its initial disconnected value. In UGPenSDK, `stateConnection = state` must stay a direct copy. That only works if `BluetoothLeService` emits the same constants, so the service needs the PenSDK import and must call `notifyState` with them. Otherwise the connecting/connected checks in `connectDevice` would stop lining up.

Beyond NASDK, the same substitution has to happen in NorleTiaSDK, EquilSDK, UGPenSDK and BluetoothLeService. Other callers that compare the reported state against literals probably exist and still need a look, though they keep working as long as the values are unchanged.

A test should drive NASDK with message types 2, 3 and 4 and check that the listener receives the connected constant and then the disconnected constant. It should check that the first dot while disconnected produces exactly one connected notification and a second dot produces none. It should also check that `disconnectDevice` leaves the state disconnected. For UGPenSDK, a test should pin down that `connectDevice` returns early while connecting and disconnects first while connected.